A rented citizen cannot be ordered to brush an armadillo. Given a brush and told "brush an armadillo", it should go to a nearby armadillo, brush off a scute and carry it, and it should keep the brush. Separately, the citizen tells players they can say "stop", but "stop" should actually pause and save the current order, the same way "pause the order" does.

I want the order "brush an armadillo" to end with the citizen carrying exactly one armadillo scute and still holding its one brush, because brushing uses up durability, not the item. The test scene hands over a brush, summons an armadillo two blocks off at 42 64 0, and waits up to 400 ticks for a scute to be carried. Exactly one scute also checks that the citizen stops after one brush and does not keep brushing. The order parsing and the behaviour that finds the armadillo and uses the brush on it are in other files, and I still need to check how the existing mob-interaction orders are routed so this one fits that pattern.

On pausing: the citizen offers "stop" as the word to use, but the existing test only uses "pause the order", so nothing confirms "stop" works. I'm probably treating it as a synonym in the command handling. The test should use "stop" right after a resume and assert the reply says "paused and saved: gather 2 white_wool". That pins down both the wording and that the order is saved, not dropped.